Response codes are checked as bare numbers such as 0, -4 and 8 in CommonCallback and in several request handlers. A reader cannot tell what each number means, and the same meaning is spread across many files. The checks should read as named codes, with no change in behaviour.

Right now CommonCallback.onCallback treats code 0 as success and passes the body to onSuccess. onFail returns quietly on -4 and sends the session-timeout broadcast on 8. ShReuqestListener, BuildingSupport.queryBuilding and PersonalSupport.doLogin also switch on a bare 0. Every handler has to know the protocol numbers by heart, and a typo would compile without complaint. I want named constants on Response itself: SUCCESS, CANCLED and ERROR_NOT_LOGIN. The codes belong to Response, so each caller can reach them without a separate holder class. I keep the spelling CANCLED as it is. These must be compile-time constants, or they cannot be used as case labels. Their values must stay 0, -4 and 8 so behaviour does not shift.

While I'm in doLogin, I rename the local list from find to localUsers so it no longer reads like the DAO method. I'll grep the rest of the project for other bare code comparisons. A small test should pin the three constant values and check that onFail still sends the timeout broadcast for ERROR_NOT_LOGIN.